The workflow settings response handler sorts flow definitions into two local lists named `list` and `list1`. Nothing in those names says which list holds fixed flows and which holds conditional ones, so a reader has to trace the type checks to find out. The lists should carry names that state their purpose, and the sorting behaviour must stay exactly as it is now.

In the `onResponse` callback, the code walks `bean.flowList`. Entries with type "0" go into `list` and entries with type "1" go into `list1`. Nulls and any other type are dropped. The two lists are then assigned to `bean?.fixedFlowList` and `bean?.conditionalFlowList`. The only link between the names and their meaning is the comment and those final assignments, which makes the code easy to misread or edit wrongly. I'm renaming them to `fixedList` and `conditionalList` so they match the fields they fill. I'm also updating the comment that mentions them so it doesn't go stale. The same cleanup is happening in other list contracts (`unsubmittedList`/`submittedList`, `allProjects`, `pendingLogs`), so this keeps the naming consistent across them.

This is a pure rename, scoped to the callback. The `when` branches, the null handling and the field assignments all stay the same. So does the behaviour when `bean` is null: the assignments are skipped, and the view still hears about it only from the gray-config callback. I'm leaving that as is. I don't expect any other code to refer to these locals. A test should pin down the partitioning: types "0","1","2",null,"0" produce two fixed flows and one conditional flow. It should also confirm that a null bean still yields null to the view once the config arrives.